The message classes wrap every `newBuilder(prototype)` result in an explicit cast to their own builder type, even though the prototype-taking builder call already yields that type. The casts clutter the code and hide what the compiler actually checks. They should go, with behaviour unchanged.

In this file, `Photo.newBuilder(Photo)` and the outer `newBuilder(ItemOuterClass$PhotoData)` both return `(PhotoBuilder)` or `(PhotoDataBuilder)` applied to `DEFAULT_INSTANCE.createBuilder(photo)` or `DEFAULT_INSTANCE.createBuilder(photoData)`. The prototype overload of `createBuilder` is probably already typed by the message's builder type parameter. If so, the downcast is redundant: it compiles to a no-op check, and it would keep compiling even if the types drifted apart. Dropping it lets the compiler verify the return type directly. I still need to confirm that `createBuilder(prototype)`'s signature really returns the generic builder type, not a raw `Builder`. If it returned a raw `Builder`, removing the cast would break compilation.

This is not local to one file. The same cast sits in `newBuilder(prototype)` across many message classes. Some classes also cast `newBuilder(x).mergeFrom(value).buildPartial()` back to the message type, and that cast goes too. I leave the no-argument `createBuilder()` casts alone for now, since their typing may differ. No runtime behaviour changes, so the main check is that everything still compiles. A round-trip test that builds from a prototype and compares it with the original would confirm that nothing shifted.